Several Robolectric test classes each carry their own private copies of the same home-screen helpers: launching HomeScreenActivity and letting it settle, switching the admin home's ViewPager to a page and returning the visible fragment, and picking a navigation drawer item to get the fragment shown under a tag. MissingScreensTest and HomeScreenJobsTest duplicate this almost line for line, and ReportsTest keeps its own row-text helper. This duplication lets the copies drift apart and makes new screen tests harder to write. These helpers should live once in the shared test support and be used from there.

MissingScreensTest has three private helpers at the bottom. openHome builds HomeScreenActivity through an ActivityController, calls setup, settles it and returns it. showPage finds the "Home" fragment as a HomeFragmentAdmin, sets the vpHomeAdmin ViewPager to the position without smooth scrolling, settles, and returns the child fragment whose getUserVisibleHint is true. If no child is visible it throws an AssertionError. openContactUs performs the MenuContactUs action on the nav_view NavigationView menu, settles, asserts that a "Contact Us" fragment exists, and returns its view. HomeScreenJobsTest has near-identical openHome, page and drawer helpers. Its drawer is the more general one: it takes any menu item id and an optional tag and returns the fragment or null.

The issue is duplication, not a bug. I am moving HomeScreenJobsTest's versions into TestSupport as public static openHome, page and drawer. That class already hosts settle, text and the picker helpers, so it is the natural home. I pick the HomeScreenJobsTest forms because drawer with an item id and tag covers every drawer screen, where openContactUs covers only one. Its openHome is also a single expression, since settle already returns the activity. While I am in TestSupport I also move ReportsTest's texts helper there, next to the existing text(View, int) overload. That lets ReportsTest drop its private texts and its local text(View) calls.

In MissingScreensTest the three private helpers go away. The tests statically import drawer, openHome and page from TestSupport, and showPage calls become page(home, i). The contact-us tests call drawer(home, R.id.MenuContactUs, "Contact Us").getView(). The imports for NavigationView, ActivityController and the static settle are no longer needed, so they go. Robolectric stays imported because other code in the file probably still builds activities directly; I need to confirm that before deciding. The same goes for the ViewPager import, which I should check and remove only if nothing else uses it.

One edge case is a small change in behaviour. openContactUs asserted the fragment was non-null before returning its view. drawer returns whatever findFragmentByTag gives back, so a missing fragment now shows up as a NullPointerException on getView() instead of a clean assertion failure. That still fails the test, just with a less readable message. I accept this rather than adding an assert inside drawer, because some callers pass a null tag on purpose. The page helper's failure message also changes from "no page shown at" to "no page at", which only shows when it fails.

ReportsTest needs matching edits. Calls of the form text(someView.findViewById(id)) become text(parent, id). For dialogs the parent is dialog.getWindow().getDecorView(), because the shared overload takes a View rather than a Dialog. The ListAdapter and TextView imports then become unused. I still need to check whether ReportsTest uses ArrayList and List anywhere else before removing those imports. HomeScreenJobsTest keeps its homePage helper and its settle import, since those are still used locally.

No new behaviour needs testing. The point is that the existing tests still pass unchanged in meaning. MissingScreensTest should still see AdminHomeFregment through AdminWishesFragment at pages 0 to 4, and should still check the contact-us call and mail flows. HomeScreenJobsTest and ReportsTest should pass against the shared helpers. A compile of the whole test source set will catch any leftover references to the removed private methods.